BillingManager exposes the same helpers and payment scene under many duplicate names: several aliases for the RTVT utils, for the log agent and for the "payment" page name. Callers each pick a different alias, which makes the order-failure reporting code hard to follow and hard to search. All callers should use one canonical name each.

Today BillingManager declares rtvtUtils, logAgent and pageName, then adds aliases that point at the same objects: utils and apiClient for rtvtUtils, reporter, tracker and logger for logAgent, and logTag, source, entryPoint, paymentScene and others for pageName. It also has productCache aliases, a querying alias for busy, and wrapper methods such as getCurrentActivity, getContext, payWithAlipay and onSetupSuccess. This task uses manager.utils and manager.paymentScene. The sibling failure tasks and OrderCallback use apiClient, tracker, entryPoint, reporter and source. Every alias resolves to the same instance or string, so switching a caller to the canonical name changes no behaviour.

I'm keeping the canonical fields and dropping the aliases. Adding more aliases or documenting them would leave the confusion in place. Here, getIp moves to rtvtUtils and the scene to pageName. Every other file that references a removed alias or wrapper also has to move, or compilation fails. Those still need a full-project search. A test should check that the create_order_failed_first event is still recorded with the "payment" scene, the same code, and the same clientIp and sourceType fields.